The logging helper's parameters are being reworked, so positional calls to `i` in `StartODFeedsCollector` no longer clearly map the tag and message. The three completion logs for the OD feeds job should keep the same tag and text without depending on argument order.

Once every feed has reported, the collector cancels itself and logs three possible messages through `i`, passing `feedsJob` as the tag and a string as the message, both by position. It then hands `ODFeedRepo.getODItemsForFeature(featureId)` to the callback. The logging function's signature is probably changing elsewhere, through reordered or extra parameters, so positional calls could fail to compile or put values in the wrong slot. The fix is to name both arguments, `tag` and `message`, at each call. That is simpler than adding an overload that keeps the old order, and it will survive further signature changes.

The message strings, the `haveAllFeedsLoadedSuccessfully()` branch and the callback stay the same. Other callers of `i` across the project probably need the same update, so I should search for them. A test can check that the same tag and message text still get logged for both the all-succeeded and the partial-failure branches.